The canvas code draws every cropped piece of an image (dialog page arrows, menu bar pieces, score digits, option toggles, level tiles, pause-menu labels) through a region-drawing call on the image cache, but the canvas and the cache do not agree on that method's name. The canvas uses one name and the cache defines the method under another, so the canvas probably does not build against the cache. The call sites and the cache should use one clear, shared name, and every menu, dialog and pause screen should draw exactly as it does now.

Right now the canvas calls `ImageCache.drawSprite` about two dozen times, in the dialog page arrows, `drawBackground`, `drawMenuItems`, the score screen, the sound and vibrate toggles, the option list, level select and both pause menus. The cache's method for drawing part of an image takes a `Graphics`, an image index, a source x, y, width and height, a transform type, a destination x and y, and an anchor, and it is currently named `drawRegionAnchored`. `drawImageAnchored` in the cache also calls it with the full image bounds when its type is above zero. Every canvas call passes those same ten arguments in that order, so the canvas means that method and only has the wrong name for it.

The cause is two names for one operation. `drawSprite` also suggests a sprite object or an animation frame, and these calls are neither. They pick a rectangle out of a cached sheet, such as a 7×7 arrow, an 8×12 digit at `digitsA[j] << 3`, or a 15-pixel toggle icon at row 60, and draw it at a point. `drawRegionAnchored` is accurate but awkward next to `drawImageAnchored`, because both take an anchor and the word does not tell them apart. What sets this method apart is the source region, so I will name it `drawImageRegion`. That reads as the cropped counterpart of `drawImageAnchored`.

I could instead rename the cache method to `drawSprite`, or keep both names by adding a one-line forwarder. I won't add a forwarder: it leaves two entry points for the same drawing, and the next reader has to check that they really match. Renaming the cache method to `drawSprite` touches fewer files, but it keeps the misleading word. So I will rename the method in the cache, update the internal call in `drawImageAnchored`, and change every canvas call to the new name. I will not change any argument.

Nothing about behaviour should move. Every call passes 0 as the transform type, and anchors such as 36, 40 and the `Graphics.TOP | HCENTER` and `TOP | LEFT`/`RIGHT` combinations pass through as they are. The cache's method treats an anchor of 0 specially. The digit, toggle, option, level and uiRects calls all pass 0 and should still take that path. `drawMenuItems` sets a clip before drawing the menu label, and that clip and its reset stay as they are. In the dialog arrows the second arrow is offset by 20 and anchored with 40 instead of 36. I will keep both values exactly as they are, because that is how the two arrows sit side by side.

I still need to look at the other callers. Other classes may call either the old canvas-side name or `drawRegionAnchored`; the map scene uses `drawImageAnchored` in its `paint`, but I should search the whole project for both old names so no caller is left pointing at a method that no longer exists. I also need to see whether `drawSprite` is defined anywhere in the cache at present. If it is, I should check that it is the same routine before I drop it, because removing it must not change what any screen draws.

The first check is simply that the canvas and the cache compile together with no unresolved calls. Past that, a test should pin down the pixels of a few screens before and after the rename. Good screens for this are the dialog with both page arrows showing, the main menu bar at different `menuIndex` and `cursor` values, the score screen with multi-digit `countA` and `countB`, the settings list with `effectsMuted`, `musicMuted` and `vibrateOn` toggled, and both pause menus. Each should match its earlier output exactly.